In the floor map view, the fields that hold the bitmap's position and drawn size inside the image view have misleading names. The one called offsetTop actually holds the left edge, and offsetRight holds the drawn height. This makes the proportion calculation in the floor view hard to read and easy to break. Please give these fields accurate names without changing behaviour.

bitmapOffset() copies the four values from getBitmapPositionInsideImageView(this) into offsetTop, offsetLeft, offsetBottom and offsetRight. The comment above the proportion calculation, with its example of a 2000x1000 bitmap fitted into a 1080x1500 view that draws 1080x540 with left 0, reads as though the array holds left, top, drawn width and drawn height in that order. Under that reading the names are wrong. proportionateWidth divides bitmapWidth by imageWidth minus twice offsetTop, which is really the left inset on each side. proportionateHeight divides bitmapHeight by offsetRight, which is really the drawn height. The maths matches the comment's intent, but anyone reading offsetTop * 2 would assume a vertical inset. They might "fix" it and break the scaling. I should still confirm the array order in getBitmapPositionInsideImageView before relying on it.

I'm choosing a pure rename to bitmapLeft, bitmapTop, bitmapDrawnWidth and bitmapDrawnHeight over reworking the formula. Swapping in bitmapDrawnWidth for the width expression would be tidier, but it could change results slightly, so that stays out. I still need to check the rest of the class for other reads of the old fields and update them too. A test should pin down that both proportions stay unchanged for a known fitted layout, such as the comment's 1.85 example.